When the curl view is resized, its pages can be requested and rebuilt twice in a row, and setting the view mode to the mode it already has still forces a full page update. These redundant reloads waste work and may cause visible flicker. Each change should refresh the pages only once.

Right now setViewMode always assigns mViewMode and calls updatePages(), even when the value is unchanged. onSizeChanged notifies mSizeChangedObserver and then calls updatePages() without condition. The observer probably reacts to the new size by picking a view mode, for example switching between one and two pages by orientation, and then calls setViewMode. That call already updates the pages, so the later updatePages() in onSizeChanged does the same job a second time.

I'll have setViewMode return early when the mode does not change. In onSizeChanged I'll record mViewMode before notifying the observer and call updatePages() only if the mode is still the same afterward. Removing the call from onSizeChanged outright would be wrong: when the mode stays the same, or no observer is set, nothing else refreshes the pages for the new size. A test should check that a resize which changes the mode updates the pages exactly once, that a resize which keeps the mode still updates them once, and that setting the same mode does not update them at all.